The generated Stratego strategy classes check term kinds against bare integers: 7 for a tuple, 5 for a string. A reader has to know the numbering to follow the match logic, and nothing ties the check to the interface's own definitions. The checks should read by name, with matching behaviour unchanged.

In aux_$N$R$Cr_0_2 and its sibling strategies, the matcher checks that the input is a two-subterm tuple by comparing getTermType() with 7. It then rejects the key unless its getTermType() is 5 and its string value equals a fixed constant. A comment above the check has to spell out what 7 and 5 mean. The literals also repeat a numbering that IStrategoTerm already defines.

I'll replace the literals with IStrategoTerm.TUPLE and IStrategoTerm.STRING. This only works if those constants hold exactly 7 and 5. I should confirm that in the interface, because a mismatch would quietly change which terms match. The surrounding code already uses the fully qualified org.spoofax.interpreter.terms names. So I need to check that IStrategoTerm is imported in each file, or qualify it.

The same pattern shows up in many generated classes, so the edit has to be applied to all of them in the same way. It is probably best done in whatever produces them. A test should show that a matching tuple still yields its value, and that a wrong arity, a non-tuple, a non-string key or a different key string still fails.